The command-line harness that drives the app under Robolectric has three gaps. Delayed work, such as timeouts or posted runnables, never fires, because the app's clock stands still however long the user waits between commands. When the app hands an intent to the outside world (the market, a web page, a share), the session does not report it, so a tester cannot tell what left the app. And a picture shown to the camera is stretched to the preview size, which distorts its proportions. The harness should keep pace with real time, report each outgoing intent, and keep pictures undistorted.

Right now the main loop in Start reads a line, runs the command and prints `host.screen()`. Nothing moves Robolectric's clock. `SystemClock.uptimeMillis()` only advances when something idles the main looper. So a `postDelayed` or a timed dialog that the app schedules stays pending for good, whether the user waits five seconds or five minutes. I want the app's clock to track the wall clock. At startup I record `began` as the gap between `System.currentTimeMillis()` and uptime. Before each command I work out how far uptime lags behind (`behind`). If that is positive, I call `idleFor` on the main looper's shadow for that long.

I prefer this to idling a fixed amount per command or draining every scheduled task. Draining would fire every timeout at once, even ones the user has not waited for. A fixed step would have nothing to do with how the user actually paces the session. If a command has already pushed the clock past real time, `behind` is zero or negative and I skip the catch-up, so the clock never goes backwards. `quit` breaks out before any catch-up. The catch-up sits inside the try, so a failure during due work prints as "! …" like any other error.

For outgoing intents, Host keeps only the last one in `outside`, and one command can send several. Host needs a `sentOut` list that gets each intent at the same point where `outside` is set. After every command, including one that threw, Start prints each intent as "-- sent out of the app:" followed by its action, then data and type when present. It then clears the list, so nothing is reported twice.

In `camera`, the Y plane is filled by mapping each frame pixel with `x * img.getWidth() / size.width`. That scales the two axes independently. I will use a single scale, the smaller of the two ratios, centre the image with `left` and `top` offsets, and fill the margins with white, which comes out as full luminance. One subtlety is that `(int)` truncates toward zero. A pixel just left of or above the image would map to index 0 and be drawn as image. So I check `x >= left` and `y >= top` explicitly, as well as the upper bounds on `ix` and `iy`. The chroma bytes stay zero, as before.

Alongside this, Host's `openDialog` and screen dump change as well, but this file only depends on `sentOut`. Tests should pin down three things. A delayed task runs once real time has passed between commands, and not before. Several intents from one command print in order and then clear. A square picture in a non-square preview keeps its proportions with white bars on the sides.